The update dialog shows the notes for a new version but never says which version it is. It should also show the new version's name in its title, such as "发现新版本 2.3.0". It should also stop blocking dismissal when the server marks an update as required. A test should be able to check both the title and the notes.

Right now UpdateDialog fills only tvContent from UpdateInfo.getContent(). It then calls setCancelable(!updateInfo.isForce()), so a forced update cannot be dismissed. The layout has a title view, tv_dialog_update_title, but nothing writes to it, so the user never sees the version number. I'll find that view in the constructor alongside tvContent and keep it in a public field, tvTitle, so the test can read it the same way it reads tvContent. In setUpdateInfo I'll format it with activity.getString(R.string.update_title, updateInfo.getVersionName()). That string probably needs a placeholder giving "发现新版本 %s", and I should check whether it exists before relying on it.

I'm dropping the setCancelable call, and the class comment no longer promises that a required update can't be put aside. The button still dismisses and opens the download page. If versionName is missing, the title will probably show "null", which is worth a look. The main-screen test should put versionName "2.3.0" in the stub server's update object. It should then assert the exact title text and the notes, instead of only checking the dialog's type.